The HTTP GET helper in FileFetcher wraps its request in a try/catch whose only effect is to rethrow the caught IOException. This adds noise and an import without changing behaviour. Clean it up so the fetch logic reads plainly and errors still reach the promise's failure path.

Right now doHttpGet hands a lambda to Controller.deferredManager.when. The lambda opens an HttpURLConnection, sets the method to GET, and returns IOUtils.toByteArray of the input stream. All of that sits inside a try block whose catch (IOException e) does nothing but throw e. The lambda can evidently throw checked exceptions already, since it rethrows the IOException as is. So the catch adds nothing: the same exception leaves the lambda either way and probably ends up as the rejection reason of the Promise<byte[], Throwable, Void>.

I'll drop the try/catch and keep the three statements as the lambda body, then remove the java.io.IOException import, which becomes unused. I won't wrap the error in another type or swallow it, because callers likely rely on seeing the raw Throwable. Behaviour should not change. A test could point at an unreachable or invalid URL and check that the promise fails with an IOException, and that a valid response resolves with the expected bytes.